The loading/click-guard helper is reached through many different paths and names, such as a companion, INSTANCE, clickGuardState, guard, hide versus dismiss, and several id generators. Callers should share one consistent set of entry points so id generation and loading control behave the same everywhere. That keeps call sites readable and maintainable.

In this dialog the pomodoro creation code, both the branch that sets t.type and the one that does not, calls LoadingHelper.generateId() to get the pomodoroId. That id is then passed to createPomodoro. Across the project the same helper is called through a tangle of aliases: LoadingHelper.companion, INSTANCE, clickGuardState, guard.timestamp, nextAddTime, hide and dismiss. Several names do the same job. I'm settling on one flat API and moving every caller onto it. Here that means switching both spots to LoadingHelper.generateUniqueId().

The choice between generateUniqueId and newAddTime matters. Call sites that need a unique key, like CopyScheduleTask and UncomingScheduleDao's addTime, use generateUniqueId. Record timestamps for addTime fields use newAddTime. The pomodoro id is an identifier, so generateUniqueId fits. Whatever type it returns still has to be accepted by createPomodoro in both dao variants. A test should check that two pomodoros created back-to-back get distinct ids, and that both the typed and untyped branches still insert a row.